The Javadoc comments in ScanPrintTest begin with labels such as "J14-J17, J19" and "J16". These point to some external numbering scheme, which probably no longer matches anything a reader can look up. Anyone reading the tests has to guess what the codes mean, and they go stale as the scheme changes. I want each comment to describe only the behaviour its test covers, in plain words, so the tests explain themselves. The same cleanup probably belongs in other test files that use these labels.

ScanPrintTest has a class comment and four test comments. Each starts with one or more codes of the form J-plus-a-number before the description. The class comment lists "J14-J17, J19". The test comments each name the subset they cover: J14, J15 and J16 for the MFP login and logout, J14, J15 and J17 for the plain printer's job release, J16 for exit and rescan, and J19 for the release code. The prose after each label already says what the test checks. The codes add nothing a reader can act on, and since they live only in comments, nothing keeps them accurate.

The cause is a leftover cross-reference to an outside list of scenarios. I am dropping the labels and keeping the descriptions as they are. I considered two other options. One is to spell out what each code meant, but that would tie the comments to the same outside list. The other is to move the codes into test names or annotations, which would spread the dependency instead of removing it. Each description still reads on its own once its prefix is gone, so I only remove the prefixes.

Nothing the tests run depends on these comments. Method names, assertions and the @RunWith setup stay unchanged, so behaviour cannot change. No new test is needed, and the existing ones should pass as before. What does need a look is other test files that probably carry the same J-codes, so the cleanup is consistent across the suite. A quick search for the J-number pattern should show which comments still need the same edit.